In the game start popup, interstitial ad updates are lost if they arrive while the popup is waiting for the bounce image to finish centering. Loading, not-allowed and ready notifications that come in during that phase do not update the interstitial state. As a result, the popup can later act on outdated ad information, for example never showing an ad that became ready. All three events should be recorded in that phase, the same way they are in the neighbouring phases.

The interactor routes each event through changeState, which takes one lambda per awaiting state. The handlers for onInterstitialLoading, onInterstitialNotAllowed and onInterstitialReady supply lambdas for onAwaitLoaderInfo, onAwaitImageLoaded, onAwaitDifficultySelection, onAwaitTimerDoneForDifficultySelection and others. None of them supplies onAwaitBounceImageCentered. That state probably sits between loader info and image loaded. I still need to check what changeState does when a lambda is left out, but most likely it falls back to a default that keeps the state unchanged, so the interstitial update is dropped.

The fix is to pass onAwaitBounceImageCentered in all three handlers. Each one copies the state with the same interstitialState its neighbours use: InterstitialLoading, InterstitialNotAllowed, or InterstitialReady(showAction). I am matching the copy behaviour of onAwaitLoaderInfo and onAwaitImageLoaded rather than the special case for onAwaitDifficultySelection. In that state the ready handler returns the state unchanged, probably because the ad decision has already been made there. That reason does not apply to the bounce phase, which comes before the user chooses anything. I also need to check the other interactor events for the same missing case. A test should put the interactor in the bounce-centered state, fire each of the three events, and check that interstitialState is updated and carried into the image-loaded state.